The onboarding pager screen in the app.qualavel package no longer builds against the shared helpers it calls. The back button, the page content, the error dialog, the permission helper, the result sections, the event mappers, the lifecycle collector and the pager all have different names, parameter orders or types now. The page-click callback is also typed too narrowly for the events it carries. The screen should compile again and behave as before: the back button fades in from the second page onward, page and back events reach the view model with their tags, effects are handled, and errors appear in a dismissible dialog.

The screen wires a pager view model to several helpers. PagerEventLambda tags events with numbers: 0 for camera results, 1 for place-face results, 2 for picker results, 3 for page clicks and 4 for permission results. Each page item kind gets its own EventMapper. A back button is cross-faded in when selectedPageIndex is above 0. A ResultEventHandler runs view effects through a LifecycleCollector at STARTED. These call sites were written against signatures that have since moved. PagerEventLambda and EventMapper now take their tag before the model or callback. The view model exposes stateFlow and eventFlow, not uiState and viewEffects. ResultEventHandler takes holder and imagePicker. rememberPermission lives under app.permissions.ui.PermissionHelper.

The deepest mismatch is the callback type. BackButtonContent now takes onBackClick as (Any) -> Unit and sends BackButtonClicked.INSTANCE. PagerPageContent takes onPageClick as (Any) -> Unit as well. The screen still passes (Int) -> Unit down. I'll widen onPageClick to (Any) -> Unit in pagerContent and questionContent, so one callback can carry page events and the back event to the view model.

For the back button I'll use Compose's AnimatedContent with the same fade spec and a label, not CrossfadeHost. One detail matters here. BackButtonContent now takes visible and registers its BackHandler only while visible. So I stop guarding the call with if (id) and pass id as visible. The hidden state still leaves system back presses to other handlers, and the fade behaves as it did.

Other renames follow the callees. AdaptiveRow takes itemsCount and selectedIndex. totalSlotCount is a property now, not a function. The pager counts pages from pages.size and uses beyondViewportPageCount. PagerPageContent gets pageIndex, uiState and the permission state as content. In questionContent the parameters become index and cameraPermissionState. ResultsSection takes data and actionListener. ChoosePhoto goes through ResultContent. The error dialog becomes the top-level showErrorMessage with description, an OK label from R.string.dialog_btn_ok and onErrorAction. The old hint argument has no counterpart, so it drops out. LifecycleCollector takes state, scope and a block, and the block casts each event to SourceAction before handing it to handleEvent. I also need to start the collector explicitly, not only build it.

Two edge cases need care. AppUtils.findActivity can fail to resolve an activity, so I'm typing the result as Activity? and passing it on nullable. I'll check that ResultEventHandler accepts a null activity. The router is still cast to CameraFaceResultHost, and now that cast also happens when the handler is built. A router that isn't one throws ClassCastException earlier than before. The observer comments already state that assumption. The cast to SourceAction in the collector block also throws if eventFlow ever emits anything else, so I'll confirm the flow's element type.

A test should check a few things. The back button is absent on page 0 and visible afterward. Tapping it or pressing system back delivers BackButtonClicked to the view model through the page-click path. Picker, camera, place-face and permission results arrive with tags 2, 0, 1 and 4. Each item kind's EventMapper carries the page index and its own tag. Dismissing the error dialog clears errorState.